The form class's parameters and local variables have names that use the `$Mn` spelling, such as `default$Mnvalue`, `component$Mninfo`, `init$Mnthunk` and `val$Mnthunk`. The methods around them already use ordinary Java camelCase. This mix makes the component-creation and environment code hard to read, and the Javadoc repeats the awkward name. I want these parameters and locals renamed to plain camelCase and the comment updated to match. Behaviour must not change: same descriptor order, same error reporting, same handling of unbound names and missing init thunks.

The class builds its UI in passes. `addToGlobalVars` stores `(var thunk)` pairs and `addToComponents` stores `(container type name init-thunk)` descriptors. `lookupInFormEnvironment` returns a fallback when `form$Mnenvironment` is null or the symbol is unbound. The body that consumes these lists then runs in four steps. It binds each global var to the result of calling its thunk. It instantiates each component with `Invoke.make` against its container and stores it with `SlotSet.set$Mnfield$Ex`. It runs the init thunks that are not `Boolean.FALSE`. Finally it calls `callInitialize` on each stored field. All of that logic is fine. The only problem is that the parameters and locals carry `$Mn` names, which read badly next to method names like `addToComponents` and `lookupInFormEnvironment`.

I am limiting the rename to method parameters, local variables and the one Javadoc reference. Java parameter names do not affect callers, so no call site elsewhere needs to change. I am deliberately leaving the fields alone: `form$Mnenvironment`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `events$Mnto$Mnregister`. Other code may reference those names or reach them through field access, and I would have to check that before touching them. The same caution applies to `SlotSet.set$Mnfield$Ex` and the string names passed to `WrongType`, such as `"lookup-in-form-environment"` and `"add-to-global-var-environment"`. Those strings appear in error reports, so they stay exactly as they are.

For the new names I follow the roles the comments already describe: `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk`, `valueThunk`, `componentInfo`, `componentContainer` and `componentObject`. The `(var thunk)` pair local becomes `varInfo`, which parallels `componentInfo`.

The main risk is a name collision. The global-var loop already declares `varSymbol`, and the first descriptor loop declares `containerSymbol` and `componentSymbol`, for the casted values. The new names must stay distinct from those so the casts still read from the raw object and not from themselves. `componentName` already exists as a parameter of the event-registration method just above. That is a separate scope, so reusing it in `addToComponents` is fine. The three descriptor loops each declare their own `componentInfo` and `descriptorPair` inside separate loop bodies, so reusing the same names there does not conflict either.

A few things must come through untouched: the order of arguments to `LList.list4`, which the comment ties to the car/cadr/caddr/cadddr reads; the `!= Boolean.FALSE` check; and the null-then-bound check in `lookupInFormEnvironment`. The standalone `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls whose results are discarded stay exactly as they are. This is a naming change, and reordering or removing evaluations is out of scope.

A test should pin down that behaviour is identical. It should check three things. `lookupInFormEnvironment` returns the supplied default for a null environment and for an unbound symbol, and returns the bound value otherwise. A form with a global var, a nested component and a component whose init thunk is `#f` ends up with the var bound, the component in both its field and the form environment, only the non-false thunk invoked, and `callInitialize` reached for each component. A non-symbol container name still raises `WrongType` naming `"lookup-in-form-environment"`. Beyond that, a clean compile is the main check that no reference to an old local name was missed.